The vendor-present dialog, like the search dialogs beside it, extends a class called `d.o.d.b` and overrides lifecycle methods with short, unclear names such as `b2`, `f2`, `z2`, `v2`, `D3`, `x3`, `d1`, `f1` and `v3`. Nobody can tell from the code what happens when, and it is tied to those odd names. Make it extend the standard AndroidX `DialogFragment` and use the normal lifecycle and helper methods. It should keep exactly the same behaviour: the full-screen style, the window sizing on resume, reading "qbpList" from the arguments, reporting the pickup id or not-present, and then closing.

Today `VendorPresentDialog` extends `d.o.d.b`. In `b2` it calls `D3(1, R.style.Dialog_FullScreen)`. `f2` inflates `vendor_present_dialog_fragment`. `z2` builds a `VendorPresentPresenter` from `f1()` and loads "qbpList" from `d1()`. `v2` gets the window through `x3()`, sizes it to 80% and 95% of the display width and centres it before calling super. After a vendor pick or the not-present button it calls `v3()`. The names are unclear, but from how they are used they match `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `setStyle`, `getDialog`, `getArguments`, `getContext` and `dismiss` on the AndroidX `DialogFragment`.

The sibling dialogs `SearchDialog`, `SearchDialogFragment` and `CallbackSearchDialog` are moving to `androidx.fragment.app.DialogFragment` with the same mapping. This class should follow the same pattern so all dialogs share one base type. One option is to add a thin base class that keeps the short names. That would only keep the confusion, so I am switching the superclass directly and renaming each override and call. I am using the fully qualified superclass name, as `SearchDialog` does, so no import changes are needed here.

Ordering has to stay as it is. `setStyle` must still run in `onCreate`, before the window exists. In `onResume` the sizing must still come before `super.onResume()`. `getArguments()` can return null, so a dialog created without arguments will throw in `onViewCreated`, just as `d1()` did. I am leaving that as it is. The callback still receives `model.getPickupId()` and not the vendor name. The presenter now gets its context from `getContext()`, which should be non-null in `onViewCreated`. Any callers that construct this dialog or call the old short methods on it from outside will need a look, because those names will no longer exist.

A test should pin down four things. First, the dialog shows with the full-screen style. Second, after resume the window layout is 80% by 95% of the display width and centred. Third, the list passed under "qbpList" reaches the presenter. Fourth, selecting a vendor calls `onVendorPicked` with the pickup id, the not-present button calls `onNotPresent`, and both paths dismiss the dialog.